The free-unlock/save dialogs (shown after finishing a voice change, saving a text change, or tapping "下载字体") seem to open too narrow, squeezed instead of filling most of the screen width. They should be wide enough to read and tap comfortably, and the tests should catch any regression.

In VoiceChangeTest, clicking layoutRecordComplate opens a dialog, and the test goes straight to clickInDialog(R.id.btn_free). Nothing checks how the dialog is laid out. A dialog can be sized to wrap its content and still be fully clickable under Robolectric, so a too-narrow dialog passes today. The real cause is probably in the shared bind-dialog base (CommonBindDialog) or the dialog's window layout params, and that still needs a look. The fix itself lives outside this test, in the dialog code.

For the test, I want a coarse but stable assertion: right after idle(), the decorView width of ShadowDialog.getLatestDialog()'s window must be more than half of app.resources.displayMetrics.widthPixels. I avoid asserting an exact width or MATCH_PARENT, because margins or insets could change. TextChangeTest gets the same check after "保存". FontTest checks that CommonBindDialog's requireView() width is more than half the screen width.